The app picker screen cannot be tested through the test harness that renders a screen's content in a Robolectric activity. The harness hosts a plain ComponentActivity. Its default view-model factory has no way to supply the repository and message resolver that the picker's view model needs. We want tests of the APPS route's content, which obtains its view model from the host activity, to get a working picker view model. That view model should be wired the same way the app wires it, so the screen shows the installed apps.

Today ScreenHost.show builds a bare ComponentActivity with Robolectric, puts a ComposeView holding the given content into it and sets it as the content view. Any view model the content asks for comes from that activity's default ViewModelProvider factory. That is fine for models with simple constructors. AppPickerViewModel, though, takes a Context, a ProfileRepository built from ProfileStoreFactory, NodeImportMapper and a MessageResolver, and the MessageResolver itself. The stock factory cannot build it, so a test that renders the apps route's content through the host cannot get its model.

I could hand the view model into the composable from each test. But the point is to exercise the route's content as the app runs it, including how it asks its owner for a model. So I am adding a small ComponentActivity subclass in the harness. It overrides getDefaultViewModelProviderFactory and builds AppPickerViewModel the way app/ui/SwitchingProvider does, from the application context. Any other class goes to the superclass's factory, so screens that used the plain activity probably behave as before. show then launches this subclass instead. The class has to be public and static so Robolectric can create it. It probably also needs to be declared in the test manifest; that still needs a look.

The new picker screen test should install a handful of packages in Robolectric's package manager, system and user alike. It should render the APPS route via ScreenContents.appsScreen and wait until a label such as Firefox appears, which shows the factory produced a usable model. Checks on saved state can go through a fresh ProfileRepository over the same files directory, whose appdata folder is cleared before each test.